Editing a sell entry in the portfolio loses what the sale closed. When the edited sell is saved, the purchase it sold against is not kept: its date, purchase price and share of the buy fees. The code also still uses the old transaction fields, which no longer fit the reworked Transaction and PortfolioEntry. A saved edit should keep its cost basis and the entry's comment, so gains and net purchase values stay correct after an edit.

The save listener for an edited sell builds a new Transaction from the form's date, quantity and price and forces the type to Sell. It also copies remark, category, origin, reference and metadata from the existing transaction, and copies the entry's extra field. Transaction now holds stockInfo, units, and a purchase block made of referenceDate, purchasePrice, purchaseBroker, purchaseClearingFee and purchaseStampDuty. PortfolioEntry now carries a comment. With the old copy, the rebuilt sell has a purchase price and fees of zero. getNetPurchaseValue would then report nothing, and the link back to the buy date would be lost.

I keep the form-driven part as it is, with the builder fields renamed to stockInfo and units. From transaction2 I carry the five purchase fields across, and from fragment.transaction I carry the comment. I could instead call split on the old entry, but that copies price and date. Here the date and price change but the purchase side does not, so I fill the builder directly, in the same field-by-field style that split and BatchSellClickListener use. purchaseTotal is computed from the new units times purchasePrice, so it follows a changed quantity. The purchase fees are copied as they are and are not rescaled. That needs a look: the batch sell path scales the buy fees by the units sold.

A test should edit a sell and change its quantity and price. It should then check that referenceDate, purchasePrice and the three purchase fees match the original, that purchaseTotal equals the new units times purchasePrice, and that the comment survives.